The pending complaints-and-suggestions fragment, like several sibling fragments (resolved complaints and the passbook, cancelled, success and penalty tabs), refers to library members by unclear names: f_2, a_2, SwipeRefreshLayout.j_2 and h(). These do not match the public AndroidX API, so the screens cannot be built or maintained against the standard libraries. They should use the public AndroidX names, and pull-to-refresh should keep working as it does today.

Today CSPendingFragment overrides getDefaultViewModelCreationExtras with an a_2 return type and returns f_2.a(this). Its swipe listener is an anonymous SwipeRefreshLayout.j_2 whose onRefresh calls getComplainSuggestion(false). The response handler calls vSwipeReferesh.h() to decide whether to call setRefreshing(false). From their use, j_2 is the refresh-listener interface and h() is the "is it refreshing" query. I replace them with SwipeRefreshLayout.OnRefreshListener and isRefreshing(). The unused lifecycle import goes, and x0.a_2 is replaced by androidx.lifecycle.viewmodel.CreationExtras.

The creation-extras override needs a decision rather than a rename, because what f_2.a(this) built is unclear. I return CreationExtras.Empty.INSTANCE. It resolves against the public API and does not depend on a helper I cannot identify. The other option is to delegate to super, which would give the fragment's usual extras. Before settling, I still need to check whether any ViewModel obtained in these fragments relies on a SavedStateHandle, the application, or fragment arguments taken from the extras. If one does, empty extras would break it, and delegating to super is the better choice.

The same pattern appears in CSResolvedFragment, FragmentPassbookTab, FragmentTabCancelled, FragmentSuccessTab and FragmentTabPenality, so they get the same edits to keep them consistent and building. BaseFragment probably also needs a look for similar references. A test should check three things: the module compiles, a swipe calls the load with the full loader suppressed, and a response stops an active refresh indicator before parsing.